On the planet select screen, the rim sprites around the selected planet do not spin with the orbit angle. They get shifted instead. The on-screen projection of the selected planet is also wrong. The rims should turn in step with the orbit, and the planet's projected screen position should match where it is drawn.

Right now each frame sets the position of innerRimSprite and outerRimSprite to (0, orbitAngle, 0). That moves the rims up along y by the angle value instead of turning them about y. The orbit angle is meant as a rotation, so both sprites should use setRotation(0, orbitAngle, 0). On the node class, setRotation preserves the stored translation, so the rims stay where they are placed and only their orientation changes. The projection step reads the camera's plain transform and the planet sprite's world-position helper. It should instead use the Scene's viewTransform, which is the same field the particle rendering multiplies against. It should also use the sprite's getTranslation, so the planet goes through the same view matrix the renderer applies.

I still need to check that the sprite class exposes getTranslation taking a Vector3D. The fixed-point multiply that follows, shifting by 12 with long casts, stays as it is. A test should place the camera at a known angle and assert two things: the rims' rotation follows orbitAngle while their translation stays unchanged, and the projected planet point agrees with the rendered position.